The shop item widget looks up its textures and frames by raw integer resource ids such as 1572890 and 1572886. The same magic numbers are copied into other UI classes like the boost item and the avatar unlock button. Nobody can tell which asset a number means, and a renumbered resource pack would quietly break these lookups. The resources should be referred to by readable, generated names so the code says which artwork it wants, and so a stale id shows up at compile time rather than as a wrong picture on screen.

ShopItem builds its progress bar, icon, button state pictures and level digits with context.getTexture and context.createFrame, passing bare ints. These are 1572890 and 1572891 for the bar background and foreground, 1572879 plus the upgrade config id for the icon, 1572870 through 1572875 for the three StatusPic pairs, and 1572886 for the level number strip. Nothing says what each one is. The same 1572886 also appears in BoostItem and AvatorUnlock, so the id is shared knowledge spread across files.

I am replacing these with constants from a generated holder, com.melverio.D, with one nested group per resource sheet. The shop ones are in D.ui_shop: UPGRADE_BG, UPGRADE_FG, ITEM_0_ACC, B_A_01 through B_A_06, and NUMBER_UPDATE. A hand-written constants class local to ShopItem would not help the other screens. A generated table stays tied to the asset pack, so renaming or dropping an asset breaks the build. The icon still uses arithmetic: ITEM_0_ACC plus the item id. That only works if the generator keeps the item frames contiguous and in id order. I am keeping the existing comment about the offset, since the layout assumption is still real. The StatusPic pairs likewise depend on B_A_01..03 versus B_A_04..06 matching the two coin types.

The same sweep has to reach every UI class that uses literal ids. That covers BoostItem, AvatorUnlock, ChargeBar, CoinsEntry, SoundControl, Dashboard, SliceBonus, ChargeCommon and UnlockDialog, and probably more. Each one needs the D import. A test should check that every constant equals the old literal, for example that D.ui_shop.NUMBER_UPDATE is 1572886 and ITEM_0_ACC is 1572879, so the rendered shop does not change.